Calls to CustomToast.show pass the icon type as bare numbers such as 2 or 3. A reader cannot tell which icon each toast shows, and a wrong number slips by unnoticed. Icon choices across the toolbar and the other screens should read by name.

In ThreadToolBar, two calls pass a raw 2 as the icon argument to CustomToast.show: the "网络不给力!" toast in onFailed, and the reply-result toast shown when checkVcode is set. Elsewhere the same literals recur: MineFragment passes 2, MyMsgBoxFragment passes 3, and CustomToast.showToast passes 0x00. Judging by the replacements in those places, 2 means the info icon, 3 the error icon and 0 no icon. I use named constants on CustomToast (TOAST_ICON_INFO, TOAST_ICON_ERROR, TOAST_ICON_NONE) rather than a new enum or overloads. That keeps show's int signature and leaves every call site's behaviour unchanged.

I replace each literal with the constant of equal value, so both toolbar calls become TOAST_ICON_INFO. The duration argument stays 3. I should check the constants actually exist in CustomToast with values 0, 2 and 3. I should also look for other callers still passing numbers. No behavioural test is needed, but a check that the constants equal the old literals would pin it down.